In prepareAttachments, the local that tracks the attachment byte budget is named `total`. It actually holds what is left of the budget, and that value shrinks as each file is accepted. The name misleads anyone reading the size check. It should be renamed so it says what it holds, with behaviour unchanged.

The variable starts at availableBytes. During each copy, the running `count` is compared against it after every read, and once a file finishes, its size is subtracted from it. So it is the remaining allowance, not a total. The nearby comment already speaks of "the remaining budget", and the error message cites MAX_ATTACHMENT_BYTES as the overall cap. Calling the shrinking value `total` invites someone to read `count > total` as a check against the whole limit, or to "fix" the subtraction. Renaming it to `remaining` makes the code agree with the comment. This is a pure rename of a local, so the initialiser, the strict greater-than check, the subtraction and the thrown message all stay the same.

Related renames elsewhere follow the same idea: canonicalValue, fileCache and showModeHint. A test is not strictly needed, but an existing or new one should still pin down that a file pushing the running count past availableBytes throws AttachmentReadError, and that the budget carries over across multiple URIs.